The terms screen, like much of the codebase, refers to RxJava types through short, meaningless aliases such as sg.b_2, pg.b_2 and rg.a_2. Nobody reading TermsFragment can tell that these mean a composite disposable, a Completable timer and the Android main-thread scheduler. The code should use the real RxJava names so it can be read, reviewed and maintained, with no change in behaviour.

Today TermsFragment keeps a nullable sg.b_2 field, creates a new one in onViewCreated, and schedules checkContentFits after a two-second pg.b_2.timer on rg.a_2.mainThread(). Other files use the same names: a typealias comment calls rx.b_2 and sg.b_2 RxJava's CompositeDisposable, and the use cases pass sg.b_2 where a composite disposable belongs. So sg.b_2 is probably CompositeDisposable, pg.b_2 Completable, and rg.a_2 AndroidSchedulers. I'll import io.reactivex.Completable, AndroidSchedulers and CompositeDisposable and use those names in the field type, the constructor call and the timer.

I'm doing a straight swap of names rather than routing through the SchedulerProvider wrapper or the DisposableHolder base. This is a readability pass, and rewiring the lifecycle would be out of scope. The same swap is needed across SchedulerProvider, SchedulerModule, the use cases, the repositories and the other presenters, and each must keep compiling against the same types. Where c1 is added to the composite and where the composite is disposed still needs a look, though neither should change. A test should check that the agree-button check still fires once, on the main thread, after the timer.